The device-registration coroutine, like the other device API calls, is written against types and calls whose names are unclear: F2.i, L2.p_2, D2.d_2, V2.t_2, d3.u_2, D1.b_2, U2.g_2.c0, M2.h_2.d and the like. Nobody can tell from reading it that it is a coroutine body making an HTTP POST, which makes it hard to review or to change. I want the registration call, and its siblings, expressed in terms of the real coroutine, HTTP-client and null-check APIs they use. What it does must not change: reuse an existing key, otherwise register, save the key upper-cased, and return it in the server's case.

Today RegisterDevice extends F2.i and implements L2.p_2. Its entry method i casts the scope to V2.t_2, builds a fresh instance through k, and runs l with A2.i.c. The body calls l3.d_2.h0 on the incoming result and reads the stored key through l3.d_2.y. If U2.g_2.c0 says the key is unusable, it treats it as null. An existing key is returned without a request. Otherwise it builds a JSON body carrying the mac from l3.d_2.x and posts it to baseUrl plus "/register" using D1.b_2 and d3.b_2.c. On a response where c() is true, it reads body n, takes "device_key" with getString, saves the upper-cased copy under "device_key" in the "obredex_tv" preferences, and closes the response in both the normal and the failing path.

The logic is fine. The trouble is that every collaborator has a name that says nothing. From how they are used, the shapes are plain. F2.i with arity 2 and a continuation is SuspendLambda, and L2.p_2 is Function2. i, k and l are invoke, create and invokeSuspend, and A2.i.c is Unit.INSTANCE. h0 is ResultKt.throwOnFailure and c0 is StringsKt.isBlank. M2.h_2.d and b are Intrinsics.checkNotNullExpressionValue and checkNotNull. On the HTTP side, D1.b_2 with h, g and d is Request.Builder with url, method and build. client.b(request).f() is newCall(request).execute(). c() is isSuccessful, n is body(), and l() on the body is string(). The helper in the catch is CloseableKt.closeFinally. I will write it with these names directly. I could leave the names alone and add comments, but the comments would drift, and the sibling classes have the same problem.

One detail needs care. k takes the continuation first and the scope second, while create takes the scope first. invoke must pass the arguments in the new order, or the wrong object will be cast to Continuation. The two helpers on l3.d_2 become ImageUrlUtils.deviceKey and deviceId. I still need to check that those exist with matching behaviour, since the key and mac must come from the same place as before.

The behaviour to keep lives in the edge cases. A blank stored key counts as absent and triggers registration. A non-blank key short-circuits with no network call. A success reply without "device_key" throws from getString instead of yielding null. The saved key uses Locale.ROOT upper-casing, while the returned key keeps the server's case. The save uses apply, so it is asynchronous. A reply where isSuccessful is false leaves key null. The response is still closed on every path, with closeFinally keeping the original exception.

The same rewrite is needed in FetchConfig, FetchLibrary and AddToLibrary. The doc comments of FetchConfig and FetchLibrary currently mention c0 and c(), and those should now read as the blank check and isSuccessful. DeviceApi's client and jsonType fields probably need to be typed as the HTTP client and media type, so that newCall and RequestBody.create resolve. Any caller that starts these coroutines through the old i method also needs a look.

Tests should pin down the following. A stored non-blank key is returned and no request reaches the server. A blank key sends a POST to /register whose JSON has "mac". A successful reply of "ab12" returns "ab12" and saves "AB12". A success without "device_key" throws. A non-success reply returns null and saves nothing. The response is closed both when parsing fails and when it succeeds. Running the same checks on the sibling calls would confirm that the /config and /library requests still carry the mac and the device key.